Choosing a stage on the stage list sometimes crashes or misbehaves. The server's reply leaves the stage scene from the network thread while the engine may still be updating the list and its buttons. Leaving the scene should never break input that is still being handled.

Right now onExitScene empties mTitleBgList, mStageBtnList and mNameTagList directly, before cleanScene and unloadMarkedTexturePacks. It has to empty them, because onEnterScene appends to them each time and the indices would otherwise shift. The trouble is which thread does the emptying. When a server reply triggers the exit, it runs on the network thread, while the update thread may be running a stage button's touch or update logic that indexes into those same lists. A list that shrinks under a reader gives index errors or the wrong entry. So I'll post the three clear calls through mBaseActivity.runOnUpdateThread. The lists that the buttons read are then emptied out on the same thread that uses them, probably in the same pass where cleanScene detaches the buttons, though I still need to check that cleanScene really defers its work this way.

A test should recreate the race. Tap the stage, then register a one-shot update handler that holds the update thread until mCurrentRoomID changes, and tap again during that window. The test must still reach RoomScene and show the stage name with its room number.